In the Qobuz search screen, the "Play next" option in the song options dialog is enabled based on the device's capabilities. It should depend on whether the current device is playing from a network or local song list. The Tidal, Deezer and other Qobuz screens check this in different ways, so the option can be enabled where a push will fail, or disabled where it would work. All these screens should share one rule. The search screen also needs to compile and work again with the current song options listener and queue object.

Today FragQobuzSearchMain enables option2 ("qobuz_Play_next") when deviceInfoExt.getCapabilities() contains "SONGLIST-NETWORK" or "SONGLIST-LOCAL". Capabilities describe what the device can do, not what it is playing now. So "Play next" can look available even when the device is playing from a source that won't accept a queue push. The sibling screens are no more consistent: FragPlaylistDetail, FragPurchasesTracks and FragFavoriteTracks read deviceInfo.getCapabilities(), FragTabMoreDlgShower uses getPlayMedium(), FragTidalBase uses getPlaySource(), and FragDeezerBase uses capabilities. I'm moving every one of them to deviceInfoExt.getTrackSource(). Then one accessor, reflecting the current track's source, decides the option everywhere.

Two other things in this file need fixing while I'm here. The anonymous DlgSongOptions.onItemClickListener overrides onItemClick, but the interface method is probably onItemClick2 now; with @Override in place, this won't compile unless I match it. The optionType == 5 branch fills the queue through a variable named queueSource, using single-letter members (a, j, k, l, r, n), and it is unclear what those members mean. I'm rewriting it against queueItem with descriptive members: reset, name ("CurrentQueue"), source ("Qobuz"), searchUrl (the same catalog search format string), loaded = false, and quality (the streaming quality as a string). I still need to confirm that queueItem is the field the rest of the file and addToPlayNext actually read.

Edge cases: currentDevice can be null, and the null guard stays in place. I'm assuming getTrackSource() never returns null; I should check that, since calling contains on null would throw. A test should cover three cases: "Play next" is enabled for both SONGLIST-NETWORK and SONGLIST-LOCAL track sources, it is disabled for any other source or with no device, and choosing option 5 builds the queue item with the expected name, source and search URL before calling addToPlayNext.